The terminal selection sheet binding, like several sibling binding classes, is written against unclear single-letter names such as j1.k.f, ViewDataBinding.f, a(), l(), p(), q(), o() and d(). They make the class hard to read and review, and they probably do not line up with the standard androidx data binding API the project uses. The binding should use the library's real, descriptive types and methods, and its comments should name those methods. Its behaviour must not change: the same dirty-flag values, observed fields, listener ids and view updates.

Right now the binding inherits from TerminalSelectSheetBinding but talks to its base only through cryptic names. The constructor takes a j1.k.f component and builds its bindings array with a static ViewDataBinding.a over 20 slots. It tags the root with j1.k.n.a.dataBinding and finishes by calling p(). setViewModel calls a(2, viewModel), sets bit 4, then calls d(85) and super.q(). The bind pass lives in l(), o() reports pending work, p() resets the flags to 16 and calls q(), and a(int, Object, int) dispatches field changes. The comments point at these same names, so the file only makes sense to someone who already knows the mapping.

Each of these names maps to the androidx ViewDataBinding contract. j1.k.f is DataBindingComponent and ViewDataBinding.f is IncludedLayouts. The static a becomes mapBindings, p is invalidateAll, q is requestRebind, o is hasPendingBindings and l is executeBindings. d becomes notifyPropertyChanged, j1.s.j is PagedList, and the resource id becomes androidx.databinding.library.R.id.dataBinding. The text helper i1.a.a.a.a.a is TextViewBindingAdapter.setText. I am renaming rather than wrapping the old names in adapters or leaving them with explanatory comments. Renaming lets the overrides bind directly to the library's methods, and it removes a whole layer of indirection.

The overloaded a() needs care, because one name covers several operations. a(2, viewModel) registers an Observable model, so it becomes updateRegistration. The a(0, paged) and a(1, event) calls inside the bind pass take LiveData, so they become updateLiveDataRegistration; mixing these up would silently stop observing the list or the error event. The three-argument a is the field-change callback, onFieldChange. The no-argument a() on LiveData is getValue. executeBindings and onFieldChange are protected in the library, so I declare them protected here too rather than keeping them public.

Nothing about the logic should move. localFieldCount stays 3 and the 20-slot mapping stays. The listener source ids 6, 1, 4 and 2 for the listeners shown are unchanged. The constructor still sets the flags to -1 and invalidateAll still overwrites them with 16, and every mask in the bind pass (31, 21, 20) still covers that bit. The null-page case also keeps its behaviour: isEmpty stays false, so itemsContainer stays hidden and selectNoneText shows. I update the comments that mention a(), p(), q() and l() so they name the new methods.

The same naming appears in sibling bindings such as SelectAllBarBinding, SearchBarBinding and SearchHistoryBinding. There, o1.s.b.a becomes kotlin's Function0, and j1.k.h becomes InverseBindingListener with onChange and TextViewBindingAdapter.getTextString. Those need the same treatment in the same pass. The generated base class TerminalSelectSheetBinding and any callers of the old names probably need a look too, so that the overrides actually override something. Marking each one with @Override makes the compiler catch any I miss.

For tests, I want to check the following. After construction, hasPendingBindings is true and the dirty flags equal 16. Setting a view model registers it and schedules a rebind. Running the pending bindings puts the selected title and count into selectNoneText and selectedCountText, and enables confirmText only when something is selected. Changing the paged-terminal LiveData or the error event should reach onFieldChange through fields 0 and 1 and trigger a rebind. Finally, the root view should return this binding under the dataBinding tag.